The dispatcher's channel-define listener interfaces are called TextListener2 and TextListener4. Those names say nothing about which push each one carries. Subscribers register through registerTextListener, which needs an explicit cast to choose the listener type, so picking the wrong type is easy and the code is hard to read.

Rename them so the name shows which one handles a single channel-define item and which handles the channel-define list. Update the combination loop test presenter and the other subscribers to match.

Today CombinationLoopTestPresenter's inner CombinationDeviceListener implements both TextListener2 and TextListener4. In registerListeners and unregisterListeners it casts the same listener object twice, once to each interface, and passes it to the dispatcher's registerTextListener and unregisterTextListener. That implies those methods are overloaded on the listener type, so the cast is the only thing that decides which list the object goes into. Both interfaces take a single String, one as onText3 and the other as onText. A wrong cast therefore compiles fine and just wires the wrong callback.

I'm replacing them with ChannelDefineItemListener (onText3) and ChannelDefineListListener (onText), and giving the dispatcher separately named methods, registerChannelDefineItemListener and registerChannelDefineListListener, plus the matching unregister methods. Then the call states its intent and no casts are needed. I'm keeping the method names onText3 and onText so the existing overrides in the listener classes stay as they are. Merging them into one interface would not work, because a class that implements both needs two distinct callbacks.

ThresholdSettingActivity and SingleLoopTestActivity need the same change. SingleLoopTestActivity currently calls registerTextListener2/4, so the dispatcher probably carries both overload styles today; its internals and any other callers still need a look. Register and unregister must stay symmetric. A test should check that a listener registered through each method receives only its own push, and that after unregistering it receives nothing.